The store screen should keep building and behaving the same now that the shared callback types are changing. It passes the network callback and the main-screen action to observeNetwork and ChannelList.Content under the old ChannelSwitchAction type. Those calls need to match the callback type the two signatures now expect, so network observation and the channel list still work.

Right now StoreScreenKt remembers a MultiActionHandler (variant 11, holding connectivityManager and onCellular) and casts it to ChannelSwitchAction before handing it to ComposeUtils.observeNetwork. It casts mainScreenValue the same way for the last action argument of ChannelList.Content. The callback interfaces are being reworked, and PermissionRequestAction, for one, moves from Function0 to functions.Action. So observeNetwork and ChannelList.Content probably now declare ne.k_2 for these parameters. The name is unclear, but it is the type the callees want. The old cast then either fails to compile or fails at runtime.

I'll only change the two casts to ne.k_2 and leave the remembered-value logic, the masks 115015680 and 540, and the argument order alone. The comment there says those masks must follow ChannelList.Content's parameter order, and that order stays the same. I still need to check that MultiActionHandler and whatever is stored in mainScreenValue really implement ne.k_2, or the cast will throw. A test should render the screen and check that a cellular change still reaches onCellular and that the channel list receives its main-screen action.